The enum that lists Android API levels (ECLAIR, FROYO, KIT_KAT and others) is named as if it were an error category. Every SDK-version check, including `DeviceInfo.isSdkAtLeast`, therefore reads misleadingly. The type should carry a name that says what it holds, so that version checks read clearly across the codebase.

Right now `DeviceInfo.isSdkAtLeast` takes an `ErrorCategory` and compares `getSdkInt()` against its `getNumero()`. That enum's own doc comment says it holds Android versions (API levels), and its constants are release names with numbers. Nothing about it is an error category. The name is simply wrong, and callers like `ImageUtils`, `ResolvedFont` and `AbstractPersistence` end up writing `ErrorCategory.FROYO` or `ErrorCategory.JELLY_BEAN`, which hides their intent. I'm renaming the enum to `AndroidVersion` and leaving its constants and `getNumero` untouched. That keeps the comparisons behaving exactly as they do now. Adding a second enum or an alias would leave two names for one concept, so I'm not doing that.

Because this is a type rename, every reference has to move together or the build breaks. That covers the import and the parameter type of `isSdkAtLeast` here, `WDAnnotation.getCategory`, `ContextException`'s field, constructors and getter, plus the image and persistence callers. Any remaining references elsewhere in the project still need a search. Tests only need to confirm that `isSdkAtLeast` still returns the same result for each constant.